The Room insert adapters, including the one for `CacheHomeTab`, are hard to read and review. They extend a base class called `k_2`, take a statement of type `f_2`, and bind values through methods named `H`, `U`, `P` and `j0`. From those names alone nobody can tell whether a column gets text, an integer, a double or NULL. I want these adapters written against the standard Room and SQLite statement API, so the binding for each placeholder can be checked against the column list at a glance. Behaviour must stay exactly the same.

Today `HomeTabInsertAdapter` extends `k_2<CacheHomeTab>` and overrides `d(statement: f_2, entity)`. It fills the 26 placeholders of an `INSERT OR REPLACE INTO CacheHomeTab` statement in column order. It calls `H` for strings, `U` for NULL, `P` for longs, and `j0` for doubles, including the rotation float widened with `toDouble()`. The logic is sound. The problem is that those names are unclear and say nothing. A reviewer cannot tell from `statement.H(14, ...)` that index 14 is bound as text. That matters in an adapter whose comment says every index bound in `d()` must match the column order.

From how the calls are used, the mapping is consistent. `H` always receives a String, and `U` takes only an index, so it binds NULL. `P` receives `Long` values such as the 1L/0L booleans and the widths. `j0` receives `Double` values. These line up with `SupportSQLiteStatement.bindString`, `bindNull`, `bindLong` and `bindDouble`, and the base class lines up with `androidx.room.EntityInsertionAdapter`. So I will swap the imports `b8.k_2` and `g8.f_2` for those two types and rename every call. I will not touch the control flow, the index numbers or the SQL text.

One option is to add type aliases that point `k_2` and `f_2` at the real types and leave the call sites alone. That compiles, but every `H` and `U` would keep its opaque name, so it does not solve the readability problem. Another option is to collapse the repeated null-or-bind branches into a helper. I am leaving that out on purpose. The explicit per-index branches, and the blocks that null out 11–24, 13–18 and 19–24, mirror the column layout and make index gaps easy to spot. The overridden method keeps the name `d`. I still need to check that `EntityInsertionAdapter` as the project resolves it declares its binding hook under that name and signature, otherwise the `override` will not compile.

The edge cases to keep exactly as they are:
- An absent `overlayImage` binds NULL for all of 11–24.
- An absent selected or unselected source nulls only its own six indices, while width and height stay set.
- A null `topBar` nulls 25 and 26.
- `defaultQuery` and `overlayText` go through `JsonUtils.toJson2` and bind NULL when that yields null.
- An unmapped `HomeTabType` still throws `IllegalArgumentException` and aborts the insert.
- The float-to-double widening of rotation stays as it is.

I also want to check whether the fields this adapter reads on `CacheHomeTab`'s render and sources still line up with the entity types that are changing alongside it.

The same renaming has to happen in the sibling adapters that use these names. That covers `MainTabInsertAdapter`, `CacheFolderInsertAdapter` and `CacheLogInsertAdapter`, plus any other adapter in the project that imports `b8.k_2` or `g8.f_2`. All of them need to be covered, so nothing keeps depending on the old names and both spellings don't coexist. Once no callers remain, those old declarations can probably go, but I need to confirm that first.

A test should pin down the binding kind and index for each column, using a recording `SupportSQLiteStatement` fake or an in-memory database round trip. The cases to cover are:
- A fully populated tab.
- A tab with no overlay image, which should give NULL at 11–24.
- A tab with an overlay image but no selected source, which should keep 11–12 set and NULL 13–18.
- The same with no unselected source.
- A tab with no top bar.
- Booleans, which should be stored as 1 or 0.

It should also assert that the rotation value reads back as the widened double, and that an unsupported tab type throws before any row is written.